The agent's type_secret command types a stored secret into whatever page is currently open, no matter which host that page is on. Secrets should only be entered on pages whose host matches the session's allowed suffixes, so credentials never get typed into an unexpected site.

Right now AgentSession handles type_secret by checking that the selector and secret name are non-empty and that the vault holds a non-empty value. Then it calls page.type and returns success with the current URL. The page's location is never checked. The session already holds a suffixes list and an allowed(url, suffixes) helper, which other commands probably use. So the fix is to call allowed(page.url(), suffixes) right before typing, not to write a new host check.

The order of checks matters. A missing secret still reports secret_missing first. A disallowed host reports host_not_allowed and leaves page.type uncalled. The URL is read at the moment of typing, because an earlier click may have navigated away. Tests should cover three cases: typing on an allowed host, refusal on a host outside the suffixes, and secret_missing winning when both conditions fail. Callers or documentation that list error codes probably need host_not_allowed added.